The catcher task classes build their DOCTYPE by casting an XMLSerializer to BaseMarkupSerializer before every DTD call. XMLSerializer already extends that class, so the casts and the extra import are redundant. They clutter the code and bring compiler and IDE warnings. The sendDoctype methods should call the serializer directly and emit exactly the same DTD as today.

In CatcherTaskVPD, sendDoctype casts the serializer to BaseMarkupSerializer four times: for startDTD with "sessionless-sdr-request-v2", for ignorableWhitespace to write the VPD_Data entity text, for notationDecl of PSERIES_VPD, and for endDTD. XMLSerializer inherits these methods from BaseMarkupSerializer, so the cast only widens the static type. It does not change which method runs. I drop the casts and call ser directly. Once the casts are gone, the BaseMarkupSerializer import is unused and goes too. The same pattern repeats in the EED, FSVPD, PM, MicroCodeList and HealthCheck tasks, and in CatcherTaskImpl's casts to the Xerces abstract parsers, so I clean those up in the same pass.

There is no edge case in behaviour. Dispatch goes to the same methods, and the argument strings stay exactly as they are. A test should capture the serialized DOCTYPE from CatcherTaskVPD and compare it byte for byte with today's output. It should cover the DTD name and system id, the entity text, and the notation declaration.